On the History screen, tapping the "From" or "To" date control should open the date picker inside the app's AppCompatActivity host. Today the picker is shown through the activity's framework fragment manager, which does not match how the rest of the screens are hosted. Both date fields must keep working.

HistoryFragment opens the fourmob datePickerDialog in two places, once for "From" and once for "To". Each time it calls show() with getActivity().getFragmentManager(). MainActivity extends AppCompatActivity and swaps screens into R.id.container through getSupportFragmentManager(), so the app's fragments live in the support manager. Showing the dialog on the framework manager is the mismatch. It probably no longer fits the dialog's base class either, and that still needs a check. I switch both calls to getSupportFragmentManager() and keep the same DATEPICKER_TAG. The lStrDAteVal assignment after show() stays where it is. onDateSet only runs when the user taps a day, so the flag is set by then.

I am not going through getChildFragmentManager(). It would tie the dialog to HistoryFragment's lifecycle, and the existing code deliberately uses the activity. I still need to confirm two things. First, that getActivity() resolves to a FragmentActivity here, meaning HistoryFragment extends the support Fragment. Second, that the picker library version accepts a support FragmentManager. A test should open each picker and confirm that the chosen date fills the right field.